The filter-screen steps live only inside the lab results test, as a private helper. They cover opening the filter screen, picking a year and optionally a month, applying, and returning the result to the list. Radiology results are also going under test, and their "View all" screen uses the same filter screen with the same year-then-month flow. Copying the steps into a second test class would let the two drift apart. The walk through the filter screen should be shared so that any list screen with a filter button can drive it, and the lab tests should keep working exactly as before.

Right now LabResultsTest has a private static filter(lab, year, month) helper. It waits until lab.yearMonthFilters is non-empty and clicks lab.filterImage. It then opens FilterResultActivity, taps the year in the dialog and presses btnApply, does the same for the month when one is given, and presses applyButton. After that it asserts the filter screen is finishing and hands its result back with Hands.returnResult. The helper is tied to LabworkMainActivity in three places: its parameter type, its wait on yearMonthFilters, and its use of filterImage. The upcoming radiology test runs the same flow from ViewAllRadiologyActivityNew, whose filter button is reached through findViewById(R.id.filter_img). The helper can't simply move over as it is.

I'll put the flow in Hands as filter(FragmentActivity list, View button, year, month). The screen and the button are passed in, so the helper doesn't depend on which list screen is calling. The wait on yearMonthFilters stays with each caller, because that field belongs to each activity. Both lab tests will call Hands.await for the filter choices and then Hands.filter(lab, lab.filterImage, ...). I considered a common interface for the list screens, but that would mean changing production activities just to serve tests. Passing the view is simpler. Hands doesn't import assertTrue, so the finishing check there becomes an explicit AssertionError with a readable message ("the filter screen stayed open"). Hands also needs imports for R and FilterResultActivity. The lab test then drops its FilterResultActivity import.

On edge cases, a null month still means filtering by year only. aTestsHistoryAndItsReportPdfDownloadedAndShared relies on that for 2026, and the radiology test will use it for 2025. The ordering matters. The filter choices must be loaded before the button is clicked, or the year dialog may have nothing to tap, so each caller has to keep the await ahead of the call. returnResult still delivers the result to the list activity passed to filter.

The lab tests should pin down the same outcomes they do today. Filtering by March 2025 gives two items with selectedMonth 3, in the expected names and date. Filtering by 2026 gives four items. The new radiology test should show the helper works with a second screen: filtering by 2025 yields the two expected rows, MRI Knee and Chest X-Ray.